When the game leaves the SDK, the floating window stays on screen. The SDK also keeps holding the user API provider, the sensor helper and the current activity. Calling showMenu(false) when no menu fragment exists can crash. Exit should fully tear the SDK down, so nothing leaks and nothing fires later.

In YCSDKApi, showMenu(false) looks up a fragment and checks fragment.isVisible() before it dismisses a MenuFragment. The lookup can return null when no menu was ever shown, so the hide branch can throw a NullPointerException. The teardown path, which resets isRegisterCompleted, calls showMenu(false) and calls logout(), can hit exactly this case. Adding a null check before the visibility test fixes it and leaves the instanceof test as it is.

The same teardown method also leaves iFloatWindowProvider attached. It also keeps references to iUserApiProvider, sensorHelper and the activity in activityReference. Those references pin the activity and keep the floating view alive. So I call remove() on the float window if one exists, then drop all of these references and set the activity reference to null. Other SDK entry points that use these fields after exit probably need a null check, and I still need to look at them.

UserApiDispatcher's clear path should also drop onExitGameCallbacks, since it already clears the other callback lists. A test should run the exit path with no menu ever shown and check that nothing throws. It should also check that the float window is removed and that the fields are null afterward.